The guest permission set in PermissionManagerStub is built once, from whichever package asks first, and then returned for every package. A failed read caches an empty set forever. Each package should get its own requested permissions, and a failed read should be tried again.

Right now guestRequested(packageName) fills sGuestRequested only while it is null. After the first call the packageName argument is ignored, so a second guest package is checked against the first package's requested permissions. If the read through VPackageManager throws, the catch logs a warning, the empty HashSet is stored, and nothing ever reads again. Both faults come from the null check being the only cache key.

I'll keep the single-entry cache but key it on the package. A new sGuestPackage field remembers which package the set belongs to, and the set is rebuilt when it is null or the name differs. A per-package map would avoid rebuilding when callers alternate, but one guest package is probably the usual case, and a map grows without bound. On failure I return the empty set without storing it or the name, so the next call reads again. packageName.equals will throw on null, so I still need to check whether callers can pass null. A test should cover two packages in turn getting different sets, and a failed read followed by a successful one.